The task-invoking lambdas, including the statement-runner and insert paths, return a "done, no value" result taken from a `Unit` type the project doesn't define itself. Every lambda should return one shared singleton that the project owns, with the same behaviour callers expect today.

`TaskInvoker.invoke` has two branches. One closes the statement with `CloseableUtils.closeFinally`, then calls `SqlStatements.countChanges`. The default branch casts the argument to `DatabaseConnection` and calls `target.insertAdapter.insert` with `value`. Both then return `Unit.INSTANCE`. That is only a completion marker, so the value itself carries no data. What matters is that every lambda returns the same object. I'll point both branches, and the many sibling lambdas and continuations, at a single project-local singleton. Patching each call site some other way would let the returned values drift apart.

The work is done in only one spot per branch: the local declaration and its value. The close-then-count order and the insert call stay exactly as they are. Some callers may compare the result by identity or print it, so that still needs a look. The new object's `toString` should stay "kotlin.Unit", and one caller may need a lowercase alias. A test should run both branches and check that each returns the shared `INSTANCE` by identity. It should also check that changes are still counted only after the statement closes, and that the insert still goes through the adapter.